In the image-and-text list adapter, getView uses the misspelled local names `holdr` and `titem`. They read like typos and make the binding code harder to follow. Give them clear, correctly spelled names, in line with the naming cleanup going on elsewhere in the project. Rendering and view recycling must behave exactly as before.

Right now getView inflates `image_text_item_layout` only when `convertView` is null. In that case it builds an `ImageTextViewHolder` and stores it in the view's tag. Otherwise it reads the holder back from the tag. It then takes the `MessageBean` for the position, sets `titleText` from `getName()`, and loads `getImgUrl()` into `avatar` through `helper.loadImageWithPlaceholder` with `circle_header_default` placeholders. The only problem is readability. `holdr` and `titem` look like slips of the keyboard, and other classes are getting the same treatment, for example `u` becoming `user` and `b` becoming `open`.

I'll rename them to `holder` and `item`. Neither name clashes with anything else in the method, so this is purely lexical. The inflate-or-reuse logic and the tag contract described in the existing comment stay the same, and so do the setText and image-loading calls. A full rename is better than a minimal spelling fix because it keeps the names consistent with the rest of the cleanup. Behaviour does not change. The existing recycling comment still holds, and any test would only need to confirm that a recycled view still binds its title and image.